In a creator's own flash-card deck, the editor lets you type a page's text, add or delete pages and preview the deck. The plus button and the grid icon do nothing. The plus should open the tools sheet, where a shape or a sticker can be put on the current page and saved with it. The grid icon should open the deck's cards, keeping the page's text. From there a creator adds a card, duplicates a chosen card, or opens a chosen card on its page. A deck holds at most 24 cards, and a refused copy is explained on screen.

Today the editor activity wires only the page controls: imgAddPageLeft and imgAddPageRight add a card before or after the current one, and imgDeletePage deletes it. layoutPlus and icGridView have no listeners, so tapping them does nothing. That is the whole cause. The tools sheet, BottomSheetFlashCardTools, and the card grid, FlashCardListActivity, probably already exist for other flows. What is missing is the editor's link to them, plus tests that hold the behaviour in place.

For the plus, I ask the presenter for the shape and sticker lists with callShapeList. I turn both results into ShapeList arrays and show the sheet with this activity as its FlashCardToolsListener. When a graphic is picked, onGraphicSelected appends a component to the current card's data, centred at 50/50 and sized 30 by 30. Its type is "sticker" when the tag is TAG_STICKER and "shape" otherwise, its src is the graphic's URL, and then the card is saved. The type matters because the backend and the grid tell the two kinds apart by it.

For the grid icon, the easy route is to start FlashCardListActivity straight away. That would drop whatever was typed on the page since the last save, and the list reads cards from the backend. So I go through saveCard first, then start the list with size + 1 and the deck, and finish the editor. Coming back from the list then means opening a fresh editor on the chosen page, not resuming a stale one.

The list is awkward to test. It draws its cards about two seconds after requesting them, once each card's parts have arrived. A cardsOf helper waits until the list's private componentList holds the expected count, read by reflection for that purpose only. It then pauses until the adapter reports count + 1 items, the extra one being the trailing add tile, lays the rows out and idles the main looper. I import the main-content layOut under an alias, because the test already imports a layOut from the ui.main package. To check that a graphic actually renders on a card, I count the row's views whose content description is "sticker" or "shape". The list's card views probably need those descriptions set, which still needs a look.

The first test adds a star shape and then, from the second tab, a thumbs-up sticker. It asserts both components in the stub deck with their types and srcs. It then pads the deck to 23 cards and checks that the first row draws one of each. Duplicating that card must give 24 cards, with the copy at sort 2 carrying both components, after one POST to card-duplicate. Duplicating again must show "A deck holds at most 24 cards." without sending a second request. The second test types "First page", opens the grid and checks that the text was saved before leaving. It then adds a card through the trailing tile. With no card chosen, Select must start nothing. Once the second card is chosen, the label must read "Select (1)", and Select must open the editor on "2 / 2" with an empty description.

Other parts probably change too. The stub backend has to serve the shape and sticker lists and their media, and to handle card duplication and adding cards. Those routes still need checking against what the list calls.